The helper class called ErrorReporter2 has a meaningless name. It does not tell readers that its job is to throw checked exceptions, like IOException and EOFException, from methods that do not declare them. Give it a name that says this, and update every caller so the code stays consistent and readable.

Today SourceInputStream calls ErrorReporter2.fail("closed") whenever read, the array read, available or the skip-like path runs on a closed cached source. Per its Javadoc, that fail(String) wraps the message in an IOException and rethrows it through sneakyThrow, so callers whose signatures declare no checked exception can still surface I/O failures. The class also holds the require-style fail(subject, message) and sneakyThrow itself. The name "ErrorReporter2" hides all of this. The suffix "2" is unclear too, and it suggests a sibling class that readers would go looking for. SneakyThrows names the main mechanism directly.

This is a rename only. The message strings stay the same, and so do the dead "result = 0" and "return total" lines after each call. The fail overloads keep their signatures, so behaviour does not change. The same rename has to reach CachedSource, DataBuffer, the zip parsers and ParcelableArrayType, and probably more callers, which still need a search for any leftover ErrorReporter2 references. A test should check that reading from a closed stream still throws IOException with the message "closed".